The stock details binding, like the other binding classes, still calls the rounded-image loader through ViewUtils.ViewUtilsKt and reads view ids from R.ViewIds. The bindings need to use the shared media utilities and the standard R.id ids so they compile and behave the same.

When dirty bits 3L are set, StockDetailsBindingImpl's executeBindings sets the message text and loads a rounded image into imageView through ViewUtils.ViewUtilsKt.loadRoundedImage. Its static block registers rlInfoNoStock under R.ViewIds. Both references are out of step with the rest of the bindings being updated. Those move their binding-adapter calls onto app.media.MediaUtils and their id lookups onto R.id. This file has to follow, or it will be the one place still pointing at the old holder and the old id class.

The smallest fix is to import MediaUtils and call MediaUtils.loadRoundedImage with the same arguments and under the same dirty-flag condition. The sViewsWithIds entry becomes R.id.rlInfoNoStock, still mapped to index 3. I keep the calling convention the other bindings use instead of adding a local wrapper. A test should check that a change to the image still loads a rounded image into imageView, and that rlInfoNoStock still resolves to index 3.